The UDP config broadcast receive thread does not reliably notice when it is told to stop. Another thread can also null out the socket between the null check and the receive call, which crashes the loop. Stopping should be reliable, with no spurious exception from a closed or cleared socket.

In ConfigUdpBroadcast, the receive thread loops on receiveFlag. On each pass it checks that socket is not null and then calls socket.receive(dataPacket). Both fields are plain fields that a stop or close path probably writes from another thread. Without volatile, the loop may never see receiveFlag turn false. The field socket is also read twice. If another thread sets it to null between the check and the receive call, the receive throws a NullPointerException. That is not the IOException the surrounding try most likely expects.

I'll make receiveFlag volatile so the stop is visible to the loop. In the loop, I'll read socket once into a local currentSocket and use only that local for the check and the receive. I'm not adding locking, because receive blocks and holding a lock across it would stall close. A close that happens while the thread is blocked should still surface as a SocketException from receive, which the existing catch presumably handles; I still need to check that. A test should stop the broadcaster while receive is blocked and confirm that the thread exits without an NPE.